The watchlist widget's action callbacks import their callback, id, argument and analytics types from the placeholder package `unnamed`. They should use the real Glance APIs and the actual widget analytics package so that the tap handlers compile against the framework and behave as real widget actions.

Right now `InstrumentActionCallback` imports `ActionArguments`, `WidgetActionCallback`, `WidgetId` and `WatchlistWidgetAnalytics` from `unnamed`. It is unclear what those resolve to, but they are not the Glance types a widget action callback needs. I am keeping the local names and pointing them at `androidx.glance.action.ActionParameters`, `androidx.glance.appwidget.action.ActionCallback` and `androidx.glance.GlanceId` through import aliases. Analytics will come from `widget.analytics`. Because the class body refers only to the aliases, it stays as it is. Renaming every use across the callbacks would be a wider and noisier edit for the same result. `InstrumentScreen`, `InstrumentUrlProvider` and `WidgetNavigator` stay on `unnamed` for now.

The sibling callbacks need the same treatment. Some of them also alias `WidgetIdResolver`, `StateKey` and `updateWidgetState` to Glance and DataStore equivalents. After that I still need to check that the callback's `onAction` override signature matches Glance's `ActionCallback`, because aliasing only fixes the names. A test should invoke the callback with a `GlanceId` and `ActionParameters` and confirm it navigates and logs analytics.